The "me" tab has a mini-game row, but tapping it does nothing, so users can't reach the game platform. Tapping it should open the platform's signed login page for the current user inside the app. Games downloaded from that page should go through the system download manager, with the "downloading, check the notification bar" toast. Once a game is installed, its downloaded package file should be deleted so it stops taking up storage.

Today the test only checks the tail of this flow. It creates a temp file, puts it into DownloadUtils.PACKAGE_MAP by hand, and then fires ACTION_PACKAGE_ADDED at the receiver. Nothing in the app actually gets a user to a game download, because MineFragment never listens on gameRl. The fix is to wire gameRl into MineFragment's click handling. That path builds the signed URL with the existing authGetUrl from a LoginInfoEntity, which needs a full constructor, and uses placeholder channel and key values like the ad ids do. The URL opens in a small web-view activity. Its download listener and an "android" JavaScript bridge both call DownloadUtils.startDownload. Only the bridge passes a package name, so only bridge downloads get registered for deletion. Plain links pass null. The click does nothing while myUserInfoEntity is null, so the test has to log a user in first.

I'll rewrite the test to walk the real flow. It logs in as 13800000005, clicks gameRl, and checks the loaded URL up to &avatar: channel, openid 10005, URL-encoded nick. It also checks a 32-hex-digit sign and a trailing sdw_cpl=1. Next it calls startDownload through the bridge by reflection, idles the main looper because the bridge posts to the UI thread, and expects the toast. The package file then comes from PACKAGE_MAP rather than being planted by the test. It needs real content written into it before the install broadcast, so that the deletion it asserts afterwards is meaningful.